Search result screens have tests that press rows with performClick(), which skips the real touch path. The tests cannot tell which part of a row or empty view takes a finger's tap, or whether the row's click handler also fires. We want tests that tap views the way a real finger does.

The helper class already offers click, searchFromBar, pullUp, row and shown. The tests call performClick() directly on a row or on a child such as img_trumpet, and that calls the listener no matter how the touch would be routed. So the item-click and item-child-click toasts can look right even when a real tap on the trumpet would also reach the row, or when the no-data view would take the tap as an item click. I want a tap helper that finds the view's centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP to getRootView(), and idles the main looper. Sending the events to the root, not to the view, keeps touch slop, hit-testing and parent interception in play.

Tests should pin these down. A tap on img_trumpet shows the child-click toast and no row toast. A tap on tag_text shows the row's toasts. A tap on no_data_text shows no item toast and brings the MaterialHeader up briefly. The events are never recycled, which is fine in a test.